The splash screen builds its full-window image with layout parameters given as bare -1 values. A comment is the only thing explaining what they mean. Other places in the app use raw integers and vague parameter names in the same way. The code should state its intent directly so readers don't have to decode magic numbers.

In SplashActivity's setup, I create an ImageView with FIT_XY scaling and the splash drawable. I then pass it to setContentView with a ViewGroup.LayoutParams built from (-1, -1). The comment above it says -1 means MATCH_PARENT so the image fills the window. That is accurate, but the literal only makes sense if you read the comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to the intent. Behaviour doesn't change, because the constant has the same value.

This is part of a wider readability pass, so I'm also changing a few other spots. BaseMainActivity.showBottomBar compares getVisibility() against 0 and should use View.VISIBLE. The adapter callback's last parameter is named j and becomes id. The SymptomItem and MoodItem constructors get proper parameter names with this-qualified assignments. I'm not adding a test, because nothing observable changes. A quick check that the splash image still fills the window is enough.